The post-circle editor misbehaves in several ways. If the server rejects a post, the editor still shows the message and closes as though the post succeeded, so the user loses their text and pictures. After picking a named place and then switching to "city" or "city plus district", the earlier coordinates are still sent. Going back to "no position" does not clear the address that was already chosen. A failed location fix still adds location buttons with no place in them. An unreadable picture can crash the send step instead of showing an error. A failed post should keep the editor open, and the sent location should always match what the user selected.

Right now buildResultRunnable handles any non-null JsonResult the same way. It toasts retMsg, calls setResult(RESULT_OK) and finishes, and the retCode is never looked at. That includes the retCode -100 result that the catch block builds for a timeout or parse failure. So a server rejection or a network failure looks to the caller like success, and the draft is thrown away. My fix is to always show the toast but only set RESULT_OK and finish when retCode is 0. A null result already leaves the screen open. The javadoc needs the same correction. ProfileEditActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The location state lives in three fields: addressType, address and selectedPoint. The city and district buttons set addressType and address but leave selectedPoint alone. After the user picks a named place and then taps "city", the send code probably still finds a point and attaches latitude and longitude to a post whose addressType is 1. Both of those listeners should null out selectedPoint. The rbNoPos button has no listener at all. Checking it after choosing a place leaves addressType, address and selectedPoint as they were, so the "no position" choice only changes the UI. I'll add a listener that, when checked, puts the fields back to 0, "" and null.

I considered clearing the fields inside a single RadioGroup.OnCheckedChangeListener instead. The location buttons are inflated at runtime with ids that RadioGroup assigns, so telling them apart there would be awkward. Per-button listeners follow the pattern the code already uses. One thing to watch: positionTypeGroup.check(R.id.rbNoPos) runs before the new listener is attached, so the listener won't fire at startup. That is fine, because the fields already start at 0, "" and null.

onLocationChanged builds buttons from whatever AMapLocation arrives. A failed fix has a nonzero error code and probably no city or district, which would give blank or "null" buttons. Returning early when getErrorCode() != 0 keeps the group limited to "no position" in that case. The user can still post, just without a place.

The body building is also unprotected. Picture decoding in BitmapUtils.decodeSampledBitmap, the JPEG re-encode and building the multipart body all happen outside the try. A missing or unreadable picture probably throws on the worker thread, and the existing catch only wraps the network call and the parsing of its answer. Moving the picture loop and the request construction inside the try sends those failures to the same retCode -100 result. With the first fix, that now shows a message and keeps the screen open so the user can remove the bad picture. The catch comment should mention that case.

Tests should cover each of these. A failed post keeps the editor open, shows a toast and leaves the send item enabled again. Switching from a named place to "city" posts addressType 1 with no coordinates. Choosing "no position" again posts addressType 0 and an empty address. A location error adds no buttons. On the profile side, a failed update should leave the screen open.